Logging across the cashier and counter modules goes through different helpers: the old SDK CommonLog in one place and LogUtil in another. We want every adapter to use the shared common LogUtils helper, so logging behaves consistently and the older helpers can eventually be dropped.

WalletPayTypeListAdapter imports CommonLog from the sdk.common.utils package and calls CommonLog.d in its click handling. That call logs the holder's adapter position alongside selectedPosition before the bounds check returns early for a negative position or one greater than getItemCount(). The counter adapter does the same job through LogUtil from common.utils. Logging is being consolidated on the common LogUtils class, so I am pointing this adapter at com.norlatix.common.utils.LogUtils and switching the call to LogUtils.d with the same TAG and message. Behaviour should not change.

I am deliberately not touching the bounds check or any other logic. This is a pure rename, so there is nothing new for a test to pin down beyond the module compiling. I still need to confirm that LogUtils.d accepts a tag and message string, and I should search the rest of the project for remaining CommonLog or LogUtil imports, since other files are probably moving over in the same pass.